The file list tests only check that a plain folder is listed. Nothing checks that opening a zip archive shows its contents. Archive browsing is a core feature, so a regression there would go unnoticed. The existing listing test should also cover an archive: a small zip with a nested file and a top-level file should list its top-level entries, with the nested directory shown by name.

The test currently named fileListLiveDataListsTheFolder asserts that FileListLiveData over the test root yields "Photo.JPG" and "docs". It never touches the archive provider. The archive path handling, and in particular how directories that appear only implicitly in the zip are surfaced, is untested. I extend this test rather than writing a separate one, because it already has the root fixture and the names() helper, and the behaviour being checked is the same: listing a directory-like path. I rename it fileListLiveDataListsTheFolderOrTheArchive to match.

I write a.zip into root with ZipOutputStream, adding "dir/b.txt" and "c.png" and no explicit directory entry for "dir". I then build the archive path with createArchivePath on the zip's string path and expect the listing to be exactly "dir" and "c.png". That pins down the edge case: an implied parent directory must appear once, and the nested file must not leak into the top level. I create the zip after the folder assertion so the first expectation still holds. I also need imports for ZipEntry, ZipOutputStream and createArchivePath.